PreviewVideoFragment exposes a shared int constant under the camel-case name defaultValue. That reads like a mutable field and breaks the project's convention of upper-snake-case names for constants. The constant should be renamed so it reads as a constant. Every place that reads it, including the click and media-player callbacks tied to the preview fragment, should keep compiling and keep its current behavior.

CameraClickListener's onClick switches on action. In case 0, case 1 and the default branch, it first reads PreviewVideoFragment.defaultValue into a local (i, i2, i3), then checks the fragment is non-null and goes on to the fragment's viewModel. PlayerPreparedListener.onPrepared reads the same static the same way before setting totalDuration. The local value is never used afterward, so the read has no visible effect. Even so, once the field gets its constant-style name, DEFAULT_VALUE, each of these references has to follow or the build breaks.

I could delete the unused locals outright, but that widens a naming change into a cleanup. So I'm keeping the edit to a pure rename: every reference points at DEFAULT_VALUE and nothing else moves. The null checks, the viewModel handling in each branch and the duration logic stay as they are. Other classes probably read this field too, so I still need to search the whole project for defaultValue, including any reflection or string-based access. There's no behavior to pin down in a test. A successful build plus the existing preview, record and playback flows behaving as before are enough.